The static helper methods at the bottom of OrderDetailFragment all take the fragment instance as a first parameter named tempVar. That name says nothing about what the argument is, and it makes helpers such as showToast, getIntArgument, setReceiptUrl and the various find*View methods harder to read and review. I want that parameter to carry a meaningful name that plainly says it is the fragment being operated on. Every helper should be covered consistently. Behaviour must not change at all: same signatures apart from the parameter name, same return values, same lookups.

The helpers at the end of OrderDetailFragment are static methods that each take an OrderDetailFragment and reach into its state. showToast builds a Toast from the instance's activity. getIntArgument reads an int from getArguments() and falls back to 0 when the arguments are null. The find*View helpers all call rootView.findViewById with the id they are given. getReceiptButton, getRatingBar and getRateButton return fields. setReceiptUrl and setOrderId assign a field and return the assigned value. hideProgress calls hideLoading. In every one of them the instance parameter is called tempVar.

tempVar suggests a throwaway local rather than the object everything operates on, and with fifteen near-identical methods the noise adds up. Since the parameter is always an OrderDetailFragment, I'll call it fragment. That matches its type and reads naturally in expressions like fragment.rootView.findViewById(id) and fragment.getArguments().

I considered going further. I could collapse the seven find*View helpers into one, since their bodies are identical; the existing comment already notes that the id, not the helper name, picks the view. I could also turn the helpers into instance methods. Either would ripple into callers elsewhere, and the task is about readability without behavioural or API change. Parameter names in Java are not part of the call signature, so renaming is invisible to callers, while merging or converting methods is not. I'll leave the existing comments as they are. They still describe the code accurately: the 0 default, "Returns the value just assigned", and "Only hides loading; nothing is reloaded."

On edge cases, I need to rename every occurrence inside each body, including the doubled getArguments() call in getIntArgument and the assignment expressions in setReceiptUrl and setOrderId. A missed occurrence would simply fail to compile. I also need to make sure the name fragment doesn't shadow anything these static methods use. They only touch the parameter, the id, tag, message or pdf arguments, and static members like Toast.LENGTH_SHORT, so there's no clash.

Nothing else has to change. Call sites pass arguments by position, so any code calling these helpers, probably from listeners or callbacks defined earlier in this class, keeps compiling unchanged. I'll still search the project for anything that refers to these helpers reflectively or by generated name, though I don't expect to find any.

For tests, this is a pure rename, so the goal is to pin behaviour that must not move. getIntArgument should return 0 when getArguments() is null and the stored value otherwise. setReceiptUrl and setOrderId should both update the field and return the new value. The find*View helpers should return the same view as a direct rootView.findViewById for a given id. A compile of the module plus any existing fragment tests passing unchanged is the main check.